The home page fragment reads the SOAP responses for banners, news, the content block, the knowledge index and the question list. Each read casts the result of toString() on a SOAP property to String, which it already is. These casts are redundant. They clutter the parsing code and draw lint and IDE "redundant cast" warnings across the project. The wanted outcome is that these reads carry no needless casts and that behaviour stays exactly the same. The same JSON strings go to the same parsing. This is part of a wider cleanup of the same pattern in other screens and adapters.

In this fragment, each web-service callback takes the "Result" SoapObject for its method: the banner load, GETAPPINDEXARTICLE, ZSYGETCONTENT, GETKNOWLEDGEINDEX and GETINDEXQUESTIONLIST. It pulls property 0 and property 1 and turns them into strings with getProperty(i).toString(). Each of those expressions is then wrapped in an explicit (String) cast. The strings go into new JSONArray(...) for parsing. The banner path clears list_Home_Banner first, and the dynamic-news path clears list_Dongtai, so a reload does not duplicate entries.

The cause of the noise is simple. Object.toString() is declared to return String, so casting its result to String does nothing at compile time or run time. The compiler emits no checkcast that could ever fail, and the cast only produces redundant-cast warnings. It also makes a reader wonder whether getProperty returns something unusual that needs coercing. It does not: the cast applies to the toString() result, not to the property.

I am removing the cast and leaving the rest alone. I am not rewriting these reads another way, such as through getPropertyAsString or a shared helper that extracts both nodes. That could change behaviour for null or non-primitive properties, and it would widen the change past a warning cleanup. The parenthesised (SoapObject) cast on result.getProperty(...) is different. There getProperty returns Object, so that cast is required and stays. The same care applies to the companion cleanups elsewhere. getString on a JSONObject already returns String, so those casts go too. The casts on adapter data lists can only be dropped where the list's element type is already the target type. I should check that in CompanyAddrassAdapter and ContactsAdapter, because if the generic type were wider, dropping the cast would break compilation rather than silently change behaviour. With the cast on CompanyAddressChildItem gone, its import becomes unused in that adapter and should be deleted.

On edge cases: if getProperty(0) or getProperty(1) returns null, or the index is out of range, the code throws exactly as before. The cast never guarded against either case. Null checks on provinceSoapObject, the try blocks around JSON parsing and the save_Key("") call in the banner path stay as they are. The Chinese comments marking the first and second node stay too.

Testing needs nothing new beyond compiling cleanly with fewer lint warnings. A regression check should still confirm that each home page section, loaded from a canned SOAP response, produces the same list contents as before. A repeated load of the banner section should still leave no duplicate banners.